Several view-building spots across the UI code pass bare integers to setGravity, such as 16 and 17, and to layout-param gravity. Readers have to look these up or rely on comments to know what they mean. The values should read as named gravity constants, so the layout intent is obvious and future edits don't slip in the wrong number. Layouts must look exactly as they do now.

In JsonTask, the live-stream row builder calls linearLayout2.setGravity(16) on the horizontal row and textView2.setGravity(17) on the small rank label. Those numbers are Android's Gravity.CENTER_VERTICAL and Gravity.CENTER. The same pattern shows up in ShowItemsDialogTask, ProfileActionListener, FragmentUpdateTask and TranslationPanel, and some of those places carry comments explaining the magic number. I'll swap each literal for the matching android.view.Gravity constant and import the class where it's missing. The rendered output stays identical because the constants have the same int values. The comments that only decode the number, like "17 is Gravity.CENTER", become redundant and probably deserve a trim later.

I only replace gravity arguments. Other literals nearby, such as -2 layout sizes, the typeface style 1, colour ints and resource ids, stay untouched so the change stays narrow. One trap is TranslationPanel's ActionClickListener(17, action). That 17 is an action kind, not a gravity, so it must not change. A value of 1 in layoutParams.gravity maps to CENTER_HORIZONTAL. No behavioural test is needed. A layout snapshot before and after should match exactly.